Sorting a column of status code cells does not work reliably. The comparison treats the cell's displayed object as a number, but that object is probably not the status code itself, particularly when a custom label is given, so sorting can throw a ClassCastException or order rows wrongly. Cells should sort by their numeric status code whatever is displayed.

Right now compareTo in StatusCodeCell casts getObject() to Number, both for itself and for another StatusCodeCell. Both Integer constructors hand the superclass a ReportHyperlinkEvent built from baseURL plus the code, and one of them also takes a separate label. So what getObject() returns is probably the label or the hyperlink, not the Integer code. The cast then fails, or the comparison runs on the wrong value. The code is already known at construction time; the object just forgets it.

I'll add a private Integer statusCode field, set it in both constructors that take an Integer, and have compareTo read that field from itself and from the other cell. The int constructor delegates to the Integer one, so it gets covered too. I'm not making getObject() return the number, because other display code probably depends on it. A bare Number argument still works, and any other type still throws ClassCastException, as the comment says. A test should sort a mix of labelled and unlabelled cells and check they come out in numeric order.